When a returning assistant reloads the list of assistance types, the types they ticked before come back ticked. But if they untick one of those, it does not reliably stay unticked once its row is drawn again: the box can show as checked, or the type can still be sent when they confirm. Unticking a saved type should stick, both on screen and in what the server records.

Today the test ticks types 1 and 3, reloads, and checks that both rows are checked and that `Faz3aOperations.getBasket()` reads "[1, 3]". It then confirms and expects every odd type to list the assistant. What it never checks is unticking a type that was restored from the server. The likely cause is that a row's check state is rebuilt from the saved selection instead of from the basket. So after a click removes a type from the basket, rebinding that row can tick it again, and a later confirm can send it again. I still need to look at the adapter's bind code to confirm this. The fix should make the basket the only source of truth when a row is bound, and drop the saved list as a separate source.

To pin this down, the test clicks the third row's box after the reload and calls `notifyDataSetChanged()` to force a rebind. It then asserts the box is unchecked and the basket reads "[1]". After confirming, another account asking for each of types 1 through 4 should find the assistant only for type 1. That checks what the server recorded, not just the screen. I also update the test's doc comment to describe the unticking.